In the bank search screen, typing quickly fires several searches. When an older request comes back after a newer one, its results overwrite or get mixed into the list for the current keyword. A later page that comes back with no items can also crash the list append. Results should always match the keyword currently typed.

The search method posts a JSON body with "Name" set to `keyword`. The async callback then parses `BankItemsForChoiceRes`, checks success, and either replaces `items` (first page) or appends to the existing list (later pages). Nothing ties a response to the keyword that started it. Since `keyword` is a field that can change while a request is in flight, a stale response can land after a newer one and corrupt the list. I'll capture the keyword in a final local, `requestKeyword`, before the request goes out. In the callback, after the null check, I'll drop the response if it no longer equals the current `keyword`. Cancelling in-flight calls would be cleaner, but the request API probably doesn't expose that easily, and a keyword check is small and local. `keyword` itself could be null, so it's worth checking that it is always set before this point.

On later pages, `totalItems.addAll(items)` throws if the response's item list is null, so I'll guard that call and still set the value. A test should fire two searches, resolve the first one last, and assert that the list holds only the second keyword's results. Another test should check that a later page with null items leaves the list unchanged and doesn't throw.